In RoomBabyView's sizing code, the layout params object for contentLayout sits in a variable named layoutParams1. That name is hard to tell apart from the layoutParams variable used beside it, so the block is harder to read and easy to misedit. Give it a name that says which view it belongs to, with no change in behaviour.

The sizing code reuses one variable, layoutParams, cast to RelativeLayout.LayoutParams, for avatarView and then radarLayout. In between it needs contentLayout's params. Those are LinearLayout.LayoutParams, so a second variable is needed, and today it is called layoutParams1. The code sets that object's width and height to WRAP_CONTENT and gravity to Gravity.CENTER, then applies it back with setLayoutParams. A numeric suffix says nothing about what the variable holds. A reader skimming past the RelativeLayout blocks can easily confuse it with layoutParams.

I'll rename it to contentParams. I won't fold it into the shared variable, because its type is different, and I won't restructure the method, since the goal is readability alone. The cast, the values and the setLayoutParams call all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is warranted beyond checking that the view still lays out as before.